The client list shows status labels "无订单", "正常" and "非正常". The client detail screen uses different wording for the same status codes. The same client should read the same way everywhere, so the list labels need to use the detail screen's terms.

Right now `setStatusStr(Integer status)` in `Client` maps `ClientStatus.NO_ORDER`, `ACTIVE` and `NON_ACTIVE` to "无订单", "正常" and "非正常". A null or unknown code falls back to "-". The detail screen describes these states as "未下单", "活跃" and "非活跃". A user therefore sees two vocabularies for one state. I'll change only the three label strings and note in the method comment that the wording matches the detail screen. The null and unknown fallback to "-" stays as it is. The mapping stays in the model rather than moving into each view, so every consumer of `statusStr` gets the new wording without its own change.

Layouts, filters or tests that compare against the old strings probably exist and need a search. The `Company` status labels are changing at the same time and should be checked for consistency too. A test should pin each of the three codes to its new label, and null plus an unrecognised code to "-".